In the loading footer's asset-copy block, the stream opened from the GIF asset is named `open`, which reads like a method call and makes the copy loop harder to follow. Rename it to something that plainly says it is the input stream, with behaviour left exactly as it is.

The footer copies the loading GIF named by `loadGIFName` from the app assets into `loadGif` inside `flieDir`. It does this in a try-with-resources that opens an InputStream and a FileOutputStream and moves 1024-byte chunks until `read` returns -1. The input stream variable is called `open`, so the loop condition reads `open.read(b)`. That looks like chaining two verbs rather than reading from a named source. Renaming it to `input` makes the resource's role obvious next to `fileOutputStream`.

This is a local rename only. The resource is declared and used inside the try block, so no other reference in this method needs updating. The buffer, loop, catch and the existing comment about failed copies being deleted all stay as they are. Other parts of the project may be touched alongside this, but this block needs nothing beyond the rename. No new test is needed. Existing behaviour, where the copied file appears and matches the asset, should be unchanged.